When an exhibitor has not declared yet, the shipment declaration status is written as a bare number in several places: the export, the declaration page and the base list. The other statuses use named constants. The "waiting to declare" state should be named the same way, so that all three views report it consistently and cannot drift apart.

In the export service, each exhibitor row gets its declaration status from a branch chain. If a base record has a non-empty declaration URL, the row gets ShipmentConstant.SHIPMENT_STATUS_WAIT_BACK. Otherwise it falls through to a literal 1. When there is no base record at all, the row also gets a literal 1, together with ShipmentConstant.WAIT_PAYMENT. The same literal appears in ShipmentDeclareServiceImpl and in SmebShipmentBaseController. That magic number is the only state in these chains without a name. If the meaning of 1 ever changes in one place, the views will silently disagree.

I'll express the state as a ShipmentConstant value next to SHIPMENT_STATUS_WAIT_BACK. I'm not introducing a separate enum, because every neighbouring status is already an int constant there. The constant has to resolve to 1, or the front end and any stored comparisons will break, so I need to check or define it that way. All three classes have to change together. A test should pin two cases, in both the export and the list path. A row with no base record gets the wait-declare status and WAIT_PAYMENT. A base record without a declaration URL gets the wait-declare status.